Callers of our EventBus use inconsistent method names for the same thing: tag-only events go through `postTag` in some places and `postNoMessage` in others. Payload events use `post`, and subscriptions use `subscribe`. The mine screen's tab switching should send its refresh tags through the bus's single, consistent send API, so every caller reads the same way.

In the fragment's `onTabSelected`, position 0 fires "TAG_TO_UPDATE_MINE_TOPIC_INFO" and position 1 fires "TAG_TO_UPDATE_MINE_REPLY_INFO". Every other position fires "TAG_TO_UPDATE_MINE_FAVORITE_INFO". All three go through `postTag` and carry no payload. Elsewhere the same kind of call is spelled `postNoMessage`. The bus API is being settled on `send` for payload events, `sendNoMsg` for tag-only events and `register` for subscriptions. So these three calls become `sendNoMsg`.

A thin alias would keep both spellings alive, and the mix of names is exactly what I want gone. The old names are probably retired, so every caller has to move at once. That includes `MineVM.notifyInfoUpdated` and the topic detail and game detail view models, plus any remaining callers I still need to search for.

The tag strings must stay exactly as they are, because subscribers match on them. The branch logic is unchanged. A test should select each tab and check that the matching list receives its refresh tag.